In the checklist sector list, a sector with no items at all (every count zero) makes its progress bar go wrong, because the weights come from dividing each count by a zero total. Such sectors should render cleanly, showing an empty bar, instead of breaking.

In onBindViewHolder I sum itensIN, itensNA, itensNC, itensOK and itensNI as floats into totalItens, and the comment says each bar weight is a fraction of that total. When a sector has no items, the total is 0. Each weight then becomes 0/0, which is NaN in float math, and a NaN layout weight probably makes the bar lay out badly or fail. The text labels are unaffected because they use the raw counts cast to int.

The smallest fix is to clamp the total with Math.max(1F, ...). All counts are non-negative whole numbers, so any non-empty sector already has a total of at least 1 and its fractions stay the same. An empty sector gets 0/1 = 0 for every weight. I could instead branch and hide the bar, but clamping keeps the one code path. A test should bind an all-zero sector and check that every weight is 0, not NaN. It should also check that a mixed sector, such as 2/1/6/1/0, keeps the same fractions.